Tapping a failed message and confirming the resend dialog only works in the chat screen. When the message list is shown in the display screen, confirming does nothing. Resend should also work there. Separately, if loading messages throws an error, the list stays stuck in its loading state and never loads again.

Both resend dialogs in `ChatMsgViewAdapter` attach an `okButton` listener. That listener only acts when `ctx instanceof ChatActivity`. So when the adapter runs inside `DisplayActivity`, confirming the dialog quietly does nothing. I plan to widen both outer guards to accept `DisplayActivity` too. The inner branches already test `ctx instanceof ChatActivity` before casting to call `sendMessage`. I still need to check that each one has a matching path for `DisplayActivity` that keeps the same rules: voice uses type "1" with the "_" + text + "_" + time wrapping, text uses type "0". Otherwise widening the outer check changes nothing.

The loading routine near the end of the adapter sets a flag, `isLoading`. Its catch block only prints the stack trace. After any exception the flag stays set, and every later load is probably skipped. I'll clear `isLoading` in the catch. I should confirm the normal path already clears it, so only the error path changes. Tests should cover resend from `DisplayActivity` for both voice and text, and a second load attempt after a failed one.